When the drawable shown by ObservableDrawablePainter is replaced while the painter is already remembered in composition, the new drawable never gets its callback or becomes visible and animated, so it does not redraw or animate. The old drawable also keeps its callback and keeps running. Swapping drawables at runtime should behave as if the new one had been there from the start.

Right now the drawable is wired up only in onRemembered, which sets the callback and calls setVisible(true, true), and torn down only in onForgotten, which stops an Animatable and hides the drawable. The setter of observedDrawable only stores the value, sets bounds from the intrinsic size, and bumps invalidations. So after remembering, assigning a different drawable leaves the old one attached and the new one inert. The painter does not track whether it is currently remembered, so the setter cannot know whether wiring is needed.

I'll add a private remembered flag that onRemembered sets and onForgotten clears. In the setter, if we are remembered and the new value is a different instance (checked with !==), I call onForgotten before replacing the field and onRemembered after. Reusing these two methods keeps attach and detach logic in one place and leaves the flag correct. Assigning the same instance does nothing extra. A null old or new value is fine because both methods return early after setting the flag. A test should swap drawables while remembered and check that the old one is stopped and hidden, and that the new one is visible and has the callback.